The bullet rows in UpgradeDialog's update-notes list are built with bare magic numbers: -1 and -2 for layout sizes, and 8388611 for text gravity. A comment has to explain that 8388611 means start gravity. Replace these literals with the named Android constants so the code reads clearly, with no change to how the dialog looks or behaves.

Right now the loop over the update-note lines builds a TextView for each line. It gives the row LinearLayout.LayoutParams built from -1 and -2, and calls setGravity(8388611). The values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 8388611 is Gravity.START. But a reader has to know that, and the comment above setGravity exists mainly to decode the number. Using LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.START makes the intent obvious, and the explanation in the comment can go.

I'll trim the comment so it keeps only the note about the dot icon sitting 8dp from the text. I'm choosing the constants over just improving the comments because the constants can't drift out of sync with the code. The one extra piece needed is an import of android.view.Gravity. The margins, colour, text size and compound drawable stay as they are. Since the constants resolve to the same ints, rendering is identical. At most a quick visual check of the dialog is warranted; there is no new behaviour to test.